Many of the async fetch and save methods in ThreadPoolService have parameter and local variable names that no longer match what the values mean. There are generic `id`s that actually carry JSON payloads or subject and exam ids, a `firstTime` flag that is really an orientation flag, stale course/subject/chapter quiz parameters, and locals called `topperThread` in the support methods. Callers read these signatures to decide what to pass, so the misleading names invite wrong arguments. The names should describe what each value really is, with no change to any method's behaviour, argument order or types.

Every fetch method in this class follows the same shape. It creates a single-thread executor, builds a task object from its arguments, executes it and shuts the executor down. None of the bodies inspect the arguments; they forward them unchanged. The only place a reader learns what an argument means is its name, and several names are wrong. `LoadQuestionsFromServer` still takes courseId, subjectId, chapterId and subChapterId. The values it forwards to `QuizLoadQuestionsFromServerThread` are probably a chapter id list, a subject count, a selected time and a language, which is what that thread now expects. `saveResultDataFromServerToCache` calls its Boolean `firstTime`, but the flag probably controls horizontal layout. `saveProfileToServer`'s int is a type code, not an id. `loadProfileFromServer` and `PostRegistrationRequest` receive JSON parameter strings under the name `id`.

Some of these methods already carry doc comments that try to paper over the naming. One warns that saveProfileToServer's int id differs from loadProfileFromServer's String id and that callers must convert between them. That warning is misleading, because the two values are not the same concept at all. Another comment explains that `socialLoginHandler` is really a `PostRegistrationHandler`. The cause in every case is the same: names that do not match what the values mean. I'd rather fix the names than keep comments that explain why the names are wrong. So I'll delete those two comments outright.

For `saveEBookListFromServerToCache` I'll keep the comment about argument order, because that order (activity, id, handler, type) is unusual and worth documenting. I'll just update it to name subjectId and eBookType. `getTopperDataFromServer` has a parameter called `eBooklistActivity` although its type is ExamResultCompareWithTopperActivity. Its `id` is an exam id. Both get proper names. In the two support methods, the local variables are `SupportListThread topperThread` and `SupportInsertThread topperThread`. They become supportListThread and supportInsertThread.

The alternative would be to introduce parameter objects or typed wrappers so the compiler catches swapped strings. That would change every caller, though. This task is explicitly about clarity without behavioural change. Java parameter names are not part of the call-site contract, so renaming them keeps source and binary compatibility for every caller. Types, order and forwarding all stay identical. The one thing I must check carefully is that each forwarded argument is renamed consistently inside its own method body. A half-renamed body would fail to compile rather than misbehave, so this mistake is at least visible.

Edge cases are few. I need to make sure no parameter rename shadows a field in ThreadPoolService. The field `threadExecutorService` and the `localQuizLoadQuestionsFromServerThreadInstance` field are untouched, and the new names don't collide with them. The thread classes' own constructor parameter names are outside this class. They still deserve a look so the vocabulary matches end to end, but nothing here depends on them.

No other file needs to change for this to compile. A test cannot observe parameter names, so the useful check is a build plus a behaviour regression test. For one or two of these methods, pass distinct values and assert that the task receives them in the same positions as before, through the handler callback. That pins down that the rename did not reorder or drop any argument. The e-book method matters most here, since its handler sits between the two strings.